The background job that maps all super admins onto a newly created team always reports success. If the mapping fails, the error is logged but the job still returns true. Callers and job tracking need to see the real outcome so that failed mappings can be detected.

Right now doWork calls map and then returns Boolean.TRUE no matter what happens. The map method wraps its work, fetching the RoleDAO and assigning each super admin user to the role in the team for orgId, in a try/catch. The catch logs the failure through ExceptionUtil.getDetails and swallows it. Because the exception never reaches doWork, the job result cannot tell success from failure. I want map to return a Boolean: TRUE at the end of the try block and FALSE in the catch. doWork then simply returns that value.

Another option is to let the exception propagate out of doWork, which already declares throws Exception. That would change how the job runner reacts, and the runner's handling of thrown exceptions still needs a look, so I keep the logging and just report the outcome. SuperAdminOrgMapperAsyncProcessor has the same pattern and gets the same treatment. A test should make the role DAO throw and assert that doWork returns FALSE, and should check that a clean run returns TRUE.